The news details screen has several robustness problems. Sharing to Twitter builds the tweet link by pasting the raw article title and web address straight into the query string, so titles with spaces, ampersands or non-ASCII text produce broken or truncated tweets. Toggling an article's offline download state leaves the database helper open. Tapping some web content that opens a new window crashes, because no link target is available. The layout inflater is also held statically. The screen should share correctly, release resources, and not crash.

Today the Twitter share handler concatenates newsDetailsList.get(0).gettitle() and XmlParser_newsDetails.webUrl directly into the twitter intent URL. Any character with meaning in a query string, such as an ampersand, question mark or hash, or a space or non-ASCII letter, corrupts the parameters. The article URL is particularly bad because its own query string gets merged into Twitter's. I'll wrap both values in Utility.URLencode. I still need to check that this helper exists and does UTF-8 form-encoding, rather than bringing in a second encoding path. The fixed parts of the URL stay as they are.

In the offline download click handler, db is used to delete or insert the downloaded article and is never closed. I'll close it at the end of the listener. The delete branch also gets an early close right after deleteDownloadedArticle. That means db.close() can be called twice on that path. I'll confirm the helper tolerates a repeated close; SQLiteOpenHelper generally does. If anything in the handler still uses db after that early close, the order has to move. In onCreateWindow, getHitTestResult().getExtra() can be null, for example for script-opened windows or non-link hits. Uri.parse(null) then throws. Returning false when data is null declines the window instead of crashing.

The static myInflater holds an inflater tied to an activity context beyond the activity's life. Making it an instance field keeps it scoped to each NewsDetails. Any static use of it would then fail to compile, so I'll check that. For tests: a title containing "&" and spaces should yield a share URL whose original_referer and url parameters decode back exactly. Repeated download toggles should not leak the helper. A window-open with no hit-test extra should return false without starting an intent.